The settings dialog and the spreadsheet reader carry needless noise. Text-field values are converted to strings that are already strings. Cell types are matched against bare numbers 1 and 0. Numbers go through deprecated boxed-wrapper constructors. The code should read clearly and avoid deprecated calls. Behaviour must not change.

In the GUI settings dialog, the values from Tnip, Tprzedrostek and TnumerKolumny are read with getText().toString(). getText() already returns a String, so the extra call does nothing. I drop it. The null and empty check on NumerKol and the rest of the handling stay as they are.

The cleanup goes with a matching one in XMLReader. There the switch on cell.getCellType() uses the literals 1 and 0, with a comment to explain them. I replace them with POI's named Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC constants, so the comment is no longer needed. In the numeric branch, a dead assignment of new Double(cc).toString() is overwritten right away. Then new Double(...).longValue() and new Long(...).toString() use deprecated wrappers. A plain (long) cast and Long.toString give the same truncated text. A test should pin down that a numeric cell of 1234563218.0 still becomes "1234563218", and that string cells are handled as before.